The editor tool API has no way to remove an item by index, even though it can already select or fetch one by index, so callers cannot delete layers through it. Getting the editor host also depends on a cast to one concrete component class. Tools should support removal, and the host should come from the component interface.

Right now EditorTool declares selectItem, getItem and clearSelection, but no remove. Its method that redraws or starts the opacity animation gets the host by casting AppContainer.appComponent to DaggerAppComponent and calling getApp(). That works only while the component is a DaggerAppComponent, because AppComponent itself declared nothing. Now that AppComponent declares getApp() and getContext(), and AppContainer.component is the editor's component, I can call getApp() on it directly with no cast. The cast to LayerStack for the layers list stays, so the comment about the casts needs a look, since the component part of it no longer holds.

I am adding removeItem(int index) as an abstract method next to selectItem. Every concrete tool, probably LayerStack at least, then has to implement it, or the build breaks. Each implementation must decide how it handles an index out of range and removing the selected item, likely by clearing or moving the selection. A test should check that removeItem drops the right layer and keeps the selection valid, and that the host lookup still returns the editor host with no cast to the concrete component.